The poll result view model is being brought in line with the newer screens: the event id, the poll id and the syncing state become plain read-only properties instead of Java-style getter methods. The poll result fragment still calls those old getters, so it no longer builds against the updated view model. The fragment needs to read these values the new way, and its behaviour must not change. That covers filtering broadcasts, showing the share button, fetching sharing images, tracking, hiding the poll and the progress bar.

The fragment reads the event and poll ids from the view model in several places. The broadcast receiver ignores any response whose eventID or pollID differs from the page's own. toggleShareBtn passes the event id to EventUtil.getIsViralSharingEnabled. getSharingImages copies both ids before calling SessionPoll.getSharingInfo. The share tracking call sends the event id. The hide-poll confirmation passes both ids to SessionPoll.hidePoll. Separately, the progress bar observes the LiveData that isSyncing() returns. Each of these goes through a method call on mViewModel.

The view model now exposes eventID, pollID and isSyncing as properties, probably read-only vals with LiveData behind isSyncing, like the other view models being written. From Kotlin, a property has to be read with property syntax. The fragment cannot call getEventID() on a Kotlin val, and isSyncing() would try to invoke the LiveData itself as a function. So every call site in the fragment has to switch to property access. Keeping explicit getEventID() or getPollID() functions next to the properties is not a real option: they would clash with the accessors the compiler generates for those properties. Adding differently named wrappers would just keep the old style alive for no gain.

I'm only touching the members that changed shape. getIsResultVisible() and isPollResultsSharingEnabled() stay function calls, and mPoll.sessionID is read as before, so the share-button condition keeps its three parts in the same order. The broadcast filter still compares strings with !=. A missing broadcast id still turns into an empty string and matches only when the view model's id is also empty, as the existing comment describes. The observer still uses viewLifecycleOwner and toggles mProgressBar the same way.

Beyond this fragment, I still need to check every other caller of the poll result view model. Kotlin callers have to move to property syntax too. Java callers, if any, should keep working through the generated getEventID() and getPollID(), and through isSyncing() for the LiveData, because a Kotlin property named with an "is" prefix gets a Java getter of that same name. Anything that builds the view model, such as a factory, may also need to follow the new constructor shape.

A test should confirm that behaviour holds after the switch. A poll response broadcast for a different event or poll must leave the stored counts alone, and a matching one must increment them. The share button must be visible only when the result is visible, sharing is enabled for the poll and viral sharing is enabled for the event. Toggling the syncing LiveData must show and hide the progress bar. Hiding the poll should send the view model's own event and poll ids.